On the contest detail screen, the organizer sees no application figures and cannot review applications. The pending-application count, the participant count and the list of pending applications with approve/reject buttons exist only in a parked file kept out of the build, because the state fields and callback they need were missing. Organizers need these on their own contest's detail page, so they can answer applications without leaving it. The counts and list should update after each answer, and the buttons should wait while an answer is being sent.

Right now the parked file holds the organizer's stats row and applications section inside contestDetailPending. They are parked there because ContestDetailUiState has no applicationCount, participantCount or isUpdating, and there is no ContestCallback or ApplicationReviewUi. That leaves only the unused formatDateTime(contest) call in that function. The live contest detail body shows only the edit button under isCurrentContest.

I'm filling those gaps rather than trimming the UI. isUpdating becomes a plain state field. The two counts become getters over contest.applications, counting "pending" and "approved" statuses. Getters mean they can't drift from the loaded contest, whereas stored counts would need updating on every reload. ContestCallback approves or rejects an application. It then reloads the contest instead of patching the list locally, so the counts follow from the fresh data. It sets isUpdating while the request runs and sets message if it fails. It returns early when no contest is loaded. ApplicationReviewUi lists only the pending applications, shows an empty-state line when there are none, and disables its buttons while isUpdating is true. Once these exist, the stats and section calls move into the isCurrentContest branch of ProfileScreenContent's kind 3.

In the parked file, I remove the moved calls, the ContestCallback and ApplicationReviewUi imports, and those two names from the header's list of missing classes. I reword the comments so kind 3 keeps only the date-format statement. A test should check these things:
- the counts follow the statuses and are zero when there is no contest;
- a failing update clears isUpdating and sets message;
- a successful answer replaces the contest;
- the buttons are disabled while updating.